The view binding for the common map fragment sets the fragment's view fields and click listeners but has no working way to release them. After the fragment's view is destroyed, the old views and listeners stay referenced. Unbinding should clear these bindings and should fail loudly if it is called twice.

Right now the CommonMapFragment_ViewBinding constructor looks up mapOverlaysView, myLocationButton and the layers button with c_2.b. It attaches click listeners that capture the fragment, and it keeps the clicked views in myLocationButtonView and layersButtonView. The class implements Unbinder, but nothing undoes any of this. The fragment keeps stale view references and the views keep listeners that point back at the fragment.

I'll store the target in a private field in the constructor, and add an unbind() override that nulls out target.mapOverlaysView and target.myLocationButton. It will also clear the listeners on both stored views, and null the stored target. I'll use the stored target rather than a parameter because Unbinder's unbind takes none. Nulling the target field gives a cheap double-unbind check: a second call throws IllegalStateException("Bindings already cleared."). The layers button has no field on the fragment, so only its listener needs clearing. Tests should check that the fragment fields are null after unbind, that clicks no longer reach the fragment, and that a second unbind throws.